Product types for APC devices are passed around as bare integers (1 for rack PDU, 2 for ENV, 3 for UPS, 4 for rPDU2, 0 for unknown, -1 for retrieval failure), and the meaning lives only in comments. The env meter collector checks productFound against 2 and 4 directly. Every use should refer to one named definition, so that the checks are readable and cannot drift apart.

In EnvMeterTableCollector, productFound is compared with 2 before the sensor ID and other ENV columns are read, and with 4 before the PDU2 sensor varbinds are read. These numbers only make sense if you know what ApcDataCollector returns from its product detection. There, the same values show up as case labels in getModel, as returns from the sysobjectID prefix checks, and as a hard-coded 4 in MetaData's setOutletName call. Nothing ties these places together. I will define named constants on Poller and use them at every site: EMS_PRODUCT and RPDU2_PRODUCT here, plus the rack PDU, UPS, unknown and retrieval-failed values elsewhere.

I'm choosing int constants over an enum because the value flows through existing int parameters, is compared with ==, and appears in switch labels. Constants need no signature changes. The constant values have to stay the same so behaviour does not change. The existing collector tests should still pass, and a small test could check that Poller.EMS_PRODUCT equals 2 and RPDU2_PRODUCT equals 4. I'll also check whether any other collectors compare productFound against raw literals.